The carrier phone number and verification code saved at login are encoded and read back by different helpers in different places: the login screen, the download dialog, the history download action and the settings reveal. A value saved by one part may not read back correctly in another. All of them should share one encoding so the saved credentials round-trip everywhere.

Right now `CarrierLoginFragment` and `ActionClickListener` decode `settings_carrier_mobile` and `settings_carrier_validno` with `CarrierCodec.decode`. `DownloadProgressDialog` uses `app.util.AdLifecycleHelper.decode`. The settings reveal in `ValidNoClickListener` passes the stored string through `mask`. Both login paths, `CarrierLoginTask` and `ConfirmDialogListener`, write with `CarrierCodec.encode`. These are probably not the same transform. If they differ, the dialog and the settings screen would show something other than what was stored.

I'll route every read and write through one pair of encode and decode methods on `app.invoice.AdLifecycleHelper`. That retires `CarrierCodec` at these call sites. The carrier-info upload should use the same helper instead of `InvoiceFormatter` and `buildCarrierInfo`. `AppLogger` imports move to `logging`. The fragment's `isDigitsOnly` guard already discards a mobile value that does not decode to digits, so values saved under the old scheme are handled there. The settings comment about `mask` will need rewording. Tests should pin down that encode then decode returns the original, that an empty stored default comes back empty, and that what the login task saves loads back into the fragment.